The image viewer misbehaves in two ways. After I delete a picture from the pager and then save or download the one now on screen, it picks the wrong image, because the pages have shifted but the mapping to image paths has not. Also, when the viewer shows a single image with no pager pages, tapping delete crashes instead of deleting. I want save to always use the image actually on screen. I also want single-image delete to report the deleted id back to the caller and close the viewer.

When imagePaths is set, the save path finds its url as imagePaths[viewPager.getCurrentItem() - 1]. The minus one skips the leading padding view. That holds only while pageViews matches imagePaths one to one. Once the delete handler calls pageViews.remove(currentPosition), every later page moves down one slot while imagePaths stays the same. The index then points at the wrong path. Keeping imagePaths in step on every removal would also work, but it is easy to forget. Instead I want each page layout to carry its own url when it is built. I'll store it as a keyed tag under R.id.imageview so it does not clash with the plain tag that holds the item id. Save then reads the tag from pageViews at the current item, and removals can no longer break the mapping. Padding views carry no url tag, so I'm relying on the current item never being a padding page when save runs. That is worth checking.

The delete handler uses pageViews without a null check, but the single-image mode apparently leaves it null. In that case I'll take the id from the itemId field. I box it to Object because its type is probably a primitive long, which still needs a look. On confirm I'll store the id in deletedIds at deletedCount, return it under "key1" with result code 100, and finish. This should match what the caller already expects from the pager path, which also needs a look. I should also confirm deletedIds is allocated with room in this mode.

Tests should cover two cases. First, delete a middle image, then save the current one and check the saved url is the one on screen. Second, a single-image delete should return the right id and not crash.